The test in ShareTest that deletes a photo reached from the camera's last-photo thumbnail, before any gallery has been opened, does not act out what really happens on a device. When the thumbnail opens the share screen, the camera screen goes to the background. In the test it stays resumed the whole time. The test should put the camera through that lifecycle, so that the delete flow is checked under realistic conditions and a crash or stale state tied to the backgrounded camera would show up.

Right now deleteReachedFromTheCameraThumbnailBeforeAnyGalleryEndsNormally builds PCPE_ACT_ZOOM_CAMERA with setup().get() and keeps only the activity instance. It seeds SelectedPaths with the image, calls refreshLastThumbnail(false), clicks lastThumbnail, and builds PCPE_ACT_SHARE directly from the next started intent. After that the camera is still resumed while the share activity runs its delete and the confirm dialog is accepted. On a real device, starting the share screen pauses the camera first and stops it once the share screen is showing. So any onPause/onStop work, such as releasing the camera or other state the delete path might touch, is never exercised. The test may also pass only because the camera still holds resources it would normally have given up.

To model this I have to keep the ActivityController rather than the bare activity, because only the controller can drive lifecycle callbacks. I'll route the existing calls through camera.get(). I'll capture the started Intent into a local variable before moving the lifecycle along, then call pause().stop() on the controller, and only then build the share activity from that intent. I'm not destroying the camera, since a backgrounded activity normally stays alive to be returned to. The assertions after the delete and GalleryTest.idle() stay as they are. The test should still pin down that the delete finishes normally with the camera stopped underneath.